The server's success code is written as a bare literal 200 in response handlers across many screens. If the backend's success code ever changes, every screen would need hunting down and editing. The success code should be defined once and used everywhere, so it stays consistent.

In MyFansActivity, two Retrofit callbacks check whether the response body's code equals the literal 200. One is the fans list load, which appends a non-empty page and hides rlNull. The other is the follow toggle, which flips followstatus and notifies the adapter. Many other screens repeat the same literal: fragments, activities, and a standalone callback class. So the definition of success is scattered. I want a single named value, Constants.SUCCESS, that every comparison points to. That is simpler than adding a helper method on BaseJson, and it keeps each call site's surrounding null and empty-body checks exactly as they are.

The constant must equal 200, so behaviour does not change. Each touched file needs Constants imported if it is not already. There are probably other screens or files still holding the literal, and a project-wide search should catch them. Some nearby comments mention "200" and can stay accurate as long as the value matches. A simple test should assert that Constants.SUCCESS is 200, and the code should still compile.